Several Robolectric job tests each carry their own private copies of the same small helpers: looking up a language key's display text, pressing the confirm button on the app's last question dialog, and writing a tiny PNG into the cache for a picture upload. The copies have drifted slightly, for example in their parameter types. I want one shared version of each in the common test runner that every test uses, so fixes land in one place and new tests don't paste them again.

RentSellJobsTest currently defines text(Context, key), which builds a PreferenceManager and returns getJSONKeyStringObject(key). It defines confirm(), which walks ShadowDialog.getShownDialogs() from newest to oldest, clicks btnConfirm on the first showing DalredexDialog, and throws "no question asked" if it finds none. It also defines picture(activity, name), which compresses an 8×8 ARGB bitmap to PNG in the cache dir. AccountJobsTest, GateAndSafetyJobsTest, MediaJobsTest and GamesJobsTest hold near-identical copies. Some take Activity and others take Context. AppRunner is already the shared static helper class the tests import from, for next and waitUntil. So the natural fix is to move these into AppRunner as public statics and static-import them, not to add a base test class. That would force an inheritance change on every test.

The shared text should take Context. An Activity is a Context, so callers that pass an Activity keep compiling unchanged. confirm must keep the same top-down search and the same error text, so failures read as they did before. picture should still write into activity.getCacheDir() with the given name. In this file I drop the three private methods and add the static imports. The now-unused imports, such as Dialog, ShadowDialog, DalredexDialog, PreferenceManager, FileOutputStream and Bitmap, probably need a look and a cleanup if nothing else here uses them. The existing rent/sell tests should pass exactly as before. That is the check that the shared helpers behave the same.